Food guide search is fragile in the category food activity. If the user leaves the screen while a search is still in flight, the request keeps running and its callback can touch a dead activity. A loading dialog that is still showing can leak a window. When a search finds nothing, the "no results" message can stay hidden behind whichever panel the view switcher last showed. The save and restore handlers also skip the framework's own state handling. Leaving mid-search should be clean, empty searches should visibly show the no-results message, and normal state saving should keep working.

Right now the search path builds an ApiJsonObjectRequest named req and passes it to FODMAP.getInstance().addToRequestQueue with the tag "SEARCH", but the activity keeps no handle on it. onDestroy only unregisters filtersChangedReceiver before calling super. So a pending search can finish after the activity is gone and run its callback against destroyed views. Also, if dialogToLoad is still up at that point, the window leaks. I will keep the request in a field, searchRequest, assigned just before it is queued. In onDestroy I will cancel it if it is non-null and dismiss dialogToLoad if it is showing. I could instead cancel everything tagged "SEARCH" through the queue. That would depend on the shape of the singleton's API, which I would have to check. Cancelling the one request this screen started is narrower and does not reach into anyone else's requests.

onSaveInstanceState and onRestoreInstanceState override the framework methods without calling super. That drops the Activity's own view-hierarchy and fragment state, which matters for a FragmentActivity. I will call super first in both. The try/catch around the action bar navigation index stays as it is. I am only rewording the save comment so it says the index is not saved on failure. "Nothing is saved" is no longer true once super has run.

Both result-handling branches for an empty search (one at about line 460, one at about 555) call displayErrorMesssage and hide searchListView. They do not touch viewSwitcher. If the switcher is showing child 1, the error view sits on the hidden child and the user sees a blank area. I assume child 0 holds the error message, which I still need to confirm against the layout. In both branches I will call showPrevious only when getDisplayedChild() is not 0, so calling it again when already on child 0 does not wrap around to the other child.

Tests should cover several things. Destroying the activity mid-search cancels the stored request and leaves no dialog showing. Destroying before any search runs must not fail on the null field. An empty result set leaves viewSwitcher on child 0 whichever child was showing before. A rotation round-trip keeps the selected navigation index and the framework-managed state.